The dialog subclasses built on ExSweetAlertDialog use inconsistent helper names for the same jobs: setting a view's text, attaching a click handler, and controlling cancelability. ConfirmDialog, for example, calls setTitle to fill plain text views and setConfirmButton to wire the button. These helpers should be unified under clear, descriptive names on the base dialog, and every subclass should move to them so the dialog code reads consistently.

ConfirmDialog fills the title, the content and the confirm button label through setTitle(id, text), even though two of those views are not titles. In setConfirmListener it attaches the listener with setConfirmButton. Sibling dialogs do the same jobs under other names: setText, setOnClick, bindClickListener, setBackCancelable and setOutsideCancelable. I am unifying on setViewText and setViewClickListener on ExSweetAlertDialog. In ConfirmDialog that means three text calls and one listener call move over. The visibility handling stays as it is, and so do the empty-string guards on content and confirmText, which keep the label from the layout. The setDialogWidth call also stays.

Renaming the helpers only inside ConfirmDialog would leave the base class inconsistent. So the base class signatures have to change too, and so do the other subclasses: TwoButtonDialog, GpsDialog, PassengerNumDialog, SiteSelectorDialog, AlarmDialog, AppendModelHasDialog and PayTypeDialog. I still need to search for any remaining callers of the old names. A test should check that a ConfirmDialog with an empty title hides the title view. It should also check that an empty confirmText keeps the default label, and that clicking the confirm button reaches the listener.